The mobile-data confirmation on the resource wait screen still calls the download utility under its old class and method names. That utility has been renamed across the app, so this listener has to use the new names, or the download started after the user confirms will no longer build.

FragmentMobileDataConfirm's onNegative first checks that the fragment's stored context is non-null. It then gets the downloader singleton through FileDownloaderUtil.getInstance, passing the fragment's activity and the downloading flag from ResourceWaitFragment, and calls downloadLevel with the resource, unit and level ids. Then it resets the progress text to "0%". The utility is being renamed to DownloadHelper and its method to downloadLevelAssets, and the sibling listeners (FragmentRetryClickListener, RetryClickListener, MobileDataConfirmLegacy) are moving to the new names together.

I keep this a pure rename: same import path under app.util, same arguments, same order. I also leave the existing quirk alone, where the stored context is checked but getActivity() is what gets passed; the comment already documents it. The legacy listeners switch their flag to isPremium, but this class reads ResourceWaitFragment.isDownloadingFlag, which still exists, so nothing changes there. A test should confirm that confirming on mobile data still starts the download for the same ids and shows "0%".